The calendar screens disagree on which date-cell adapter they use and what their calendar callbacks are called. The lunar calendar fragment builds its cells from one helper, and the history screen uses a different one. Their listener methods also carry names that no longer match the calendar callbacks they override, such as onCalendarDateSelected and onYearMonthChanged. Both screens should use the shared calendar adapter and the callback names the calendar components now expect. Until they do, the fragments drift apart and stop compiling against the calendar library.

The lunar fragment keeps a public dateViewFactory field typed as DateViewFactory. initCalendarDate creates it once as an anonymous subclass that overrides getView(View, ViewGroup, CalendarBean), and later calls reuse it. The fragment also overrides onCalendarDateSelected, onYearMonthChanged and onCalendarDateUnselected. The history fragment does the same job with DateViewAdapter, so there are two adapter types for one purpose. The calendar listener interfaces seem to have moved to the names onDateSelected, onMonthChanged and onDateDeselected. With @Override on the old names, the fragments no longer line up with those interfaces.

I am switching the field and the anonymous class to the shared CalendarAdapter from app.modules.core.calendar and renaming the three overrides. I am leaving the field name dateViewFactory alone. Renaming it would touch every place that might read the public field, probably including data binding, and it gains nothing here. The getView signature stays as it is, so the cell-rendering code inside should work as-is, assuming CalendarAdapter declares the same abstract method. The create-once null check also stays.

The method bodies do not change. Selection still reads year, month and day from item.getDate(). The month callback still sets yearMonth to year + "-" + month with an unpadded month, and deselection still does nothing. The history fragment gets the same adapter swap, and its dead overrides need adjusting. Any other implementors of these listeners still need a look. A test should pin down that selecting a day and changing the month still update the view model as before.